LotAllocator2 does not compile against the updated services. Calls made inside allocateLots, takeLots and mergeLots can now raise checked exceptions such as DeviceException and DataException, and these methods do not declare them. Lot allocation on receipts must build and pass these failures up to callers.

Right now allocateLots declares only ReceiptEditingException and ShiftException. takeLots declares only ReceiptEditingException, and mergeLots declares nothing. The services these methods call are probably now declared to throw DeviceException and, for the product comparison in mergeLots, DataException. That matches the wider move in which readers and factories are gaining throws clauses. The mergeLots doc says a comparison error means the products are treated as different. If the comparison now throws DataException, I need to check that this behaviour still holds, or whether the exception goes straight out of the method.

I could catch these exceptions and wrap them in ReceiptEditingException, the way readReceipt does. But that would hide device and data failures that callers may want to handle on their own terms. So I widen the signatures: allocateLots adds DeviceException and DataException, takeLots adds DeviceException, and mergeLots adds DataException. Every caller of allocateLots and mergeLots then has to handle or declare these exceptions too, so those callers need a look. A test should show that a device failure inside takeLots reaches the caller of allocateLots as DeviceException and is not turned into a ReceiptEditingException.